The date-range builder in CustomCalendarDateClass is hard to read and easy to get wrong. It skips certain weekdays depending on day_excluded, but it does so by comparing DAY_OF_WEEK against bare integers like 1, 6 and 7. A reader has to remember that Calendar counts Sunday as 1 to see which days are dropped. It also steps forward a day using a hand-written millisecond product. I want the code to say plainly which weekdays each mode excludes and what the daily step is. The behaviour must stay exactly the same, so that future edits to the exclusion rules don't slip in off-by-one weekday mistakes.

The loop walks cal from its start up to maxDate, inclusive because of the <= comparison. For each day it copies the current time into a fresh Calendar and adds it to dates, unless the day_excluded mode rules that weekday out. Mode 1 drops DAY_OF_WEEK 7, mode 2 drops 1, mode 3 drops 6 and 7, and mode 4 drops 7 and 1. After each iteration it adds 24 * 60 * 60 * 1000 milliseconds. In java.util.Calendar, 1 is SUNDAY, 6 is FRIDAY and 7 is SATURDAY. So the modes mean Saturday off, Sunday off, Friday and Saturday off, and Saturday and Sunday off. None of that shows up in the current code.

I'll replace each literal with the named Calendar constant for that same value, and replace the arithmetic with DateUtils.DAY_IN_MILLIS from android.text.format. That constant equals the same 86,400,000 ms, so the step is unchanged. Because this is an Android project, using the platform constant is cheaper than defining a local one. I'm deliberately not switching the step to cal.add(Calendar.DAY_OF_MONTH, 1). That would behave differently across daylight-saving transitions, and this task should change names only, not results. Whether the fixed-millisecond step is right around DST probably deserves its own look later.

Nothing else in the method needs to change. The branches keep their structure, and the leave-date filtering that follows the loop is untouched. In the same pass I'm making a similar readability fix in SessionManager, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. A test should fix each mode's output over a span covering a full week or more. It should check that exactly the expected weekdays are missing, that maxDate itself is included when it lands on it, and that results match the current implementation for the same inputs.